The live-finish screen for a user's stream still calls the older status-bar and toast helpers, while the rest of the app is moving to a consolidated set of utility calls. This fragment should use the current helpers so it builds against the updated utilities and behaves like other screens. The status-bar placeholder must still take the status bar's height, and error messages must still appear as toasts.

UserLiveFinishFragment does three things with the old helpers. In initViews it sizes mStatusBarView with StatusBarUtils.setStatusBarViewHeight, passing a Context and the view. When loading user info, toggling follow state, or loading recommendations fails, it shows the response's getLocalizedMessage through ToastUtils.show. The follow handler shows a toast on success as well as failure. The utility layer is being reworked across the project, as the ThreadUtils and Logger2 call renames elsewhere suggest. This fragment needs to follow that, or it will probably stop compiling once the old entry points go.

For the status bar I use StatusBarUtil.fitStatusBarHeight, which takes only the view. It probably gets a context from the view itself, so the getContext() argument is dropped. The call runs right after ButterKnife.bind, so the view is already bound. For the toasts I use ToastUtils.showLongText with the same localized message. I keep the three call sites and their conditions as they are. That includes hiding mRvContainer before the toast when recommendations fail, and re-enabling mFollowStateTv before the follow toast. The only intended visible change is that these toasts probably stay on screen longer.

Other fragments and activities that use StatusBarUtils or ToastUtils.show still need a look, so the old helpers can be retired together. A test or manual check should confirm that the status-bar spacer on this screen still matches the real status-bar height. It should also confirm that a failed user-info, follow, or recommendation request still shows its message.